When training is started with parameters that LibSVM rejects (for example C of 0), or a fold file holds a value that is not a number, training goes on anyway or fails without the user being told. The ERROR text goes only to stderr and the log. Instead, training should stop, show an error dialog with the reason, and leave no model files behind.

Today startTraining calls check_parameter, and if it gets a non-null error_msg it prints it to stderr and writes it to Main.log, then carries on into cross validation or training. Any exception is caught by its own catch (Exception), printed and dropped. So the background task that calls it never learns that anything went wrong. A bad C runs on, and a fold line like "x 2:1" shows up only as a NumberFormatException stack trace.

I'll make startTraining throw an IllegalArgumentException carrying error_msg. Its catch will rethrow after printing, so it has to declare throws IOException, and do_training has to declare it as well. The task's existing try then gets a catch for IllegalArgumentException next to the IOException one. That catch shows "ERROR: " + the message through ErrorMsg.show. NumberFormatException is a subclass, so bad data is covered too. I'm not adding a dialog inside startTraining, because the caller already owns the reporting. The test should pin two cases. A grid with C 0 gives the dialog "ERROR: C <= 0" and an empty Models folder. A fold with an "x" label gives "ERROR: For input string: \"x\"".